When downloaded content goes stale, because the server reports an error for the check or an item is no longer active, the dashboard removes the video and PDF records but leaves the downloaded files on disk. It looks for them in a folder and under file names that no longer match where the player and PDF viewer store and read them. Those files should be deleted together with their records, so storage is freed and content that is no longer available does not stay on the device. The dashboard's QR scanner should also ask for QR codes.

In the dashboard there are two cleanup paths. In onErrorMessage, every entry of videoList and pdfModelList is dropped. In the other path, only the items that are not active are dropped. Both paths call DbManager to remove the row and then delete a file under the app's external Downloads directory. Every one of these places builds the path as ".KeeperV19/" plus the video id plus ".doc", and that includes the PDFs. The player activity reads a downloaded video from ".AlexV19/<videoId>.doc", and the PDF viewer opens a downloaded PDF from ".AlexV19/<videoId>.mp3". So the existence check never finds the real file. The record goes away, but the file stays on disk with nothing pointing to it.

My plan is to make all four cleanup sites use the paths the readers use: ".AlexV19/" for everything, ".doc" for video items, and ".mp3" for PDF items. The extensions look odd. I keep them because the viewers depend on them, and renaming them here would only move the mismatch. A shared helper that builds these paths would be tidier, since each path is now written out separately in every place. I still keep the same string concatenation in each place so the change stays narrow. The download side, which writes these files, probably builds the same paths, and it still needs a look to make sure it agrees. Files left earlier under ".KeeperV19" are not handled by this. Whether anything actually ends up there also needs a look.

The PDF branches need care. Today a PDF cleanup looks for a ".doc" file with that item's id. After the fix it must look for ".mp3", so a PDF cleanup never touches a video file, and the reverse holds too, even if the two ever share an id. The existence check before delete() stays as it is, so an item that was never downloaded causes no error.

I also change the scanner's desired format from QR_CODE_TYPES to the single QR_CODE constant. That probably suits the current scanner library's setDesiredBarcodeFormats overloads better, and the prompt still says "Scan a QR Code". A test should put a record and its file in place for a video and for a PDF, trigger both cleanup paths, and check that the matching ".doc" or ".mp3" file under ".AlexV19" is gone together with its row. A check on the scanner would confirm that QR codes are still accepted.